The program can read the table of factors from a USB device, but it has no way to write the table back to the device. Writing needs the same guard as reading: it should refuse anything but a supported device type, product code and revision, and it should report the same kinds of errors. Separately, reading has a flaw. When a record gets no answer after every attempt, the read still counts as done even though some rows were never filled, so a partial table can be taken as good. A timeout should count as a failed read.

Right now the read thread in ReadDialog fetches the product specification and checks it inline. Device type must be 2. Product code must be one of 288, 304, 305, 309 or 310. The revision must fit that code: 1 or 5 for 288, 1 for 304, 305 and 309, and 2 for 310. The first mismatch sets WRONG_DEVICE, WRONG_VERSION or WRONG_MODEL and stops the read. After that check it loops over 30 rows and retries each record read. If no attempt succeeds, it sets TIMEOUT_ERROR but returns true. The old comment admits that this leaves jobDone true with rows missing.

I'm adding a WriteDialog that runs on a background thread, and it must accept exactly the same devices. Copying the chain of conditions into it would let the two lists drift apart. Instead I'll move the checks into a static checkDevice(int[]) on ReadDialog. It returns 0 for a supported device and otherwise one of the three codes, keeping the same order of checks so a given device gets the same code as before. The read thread assigns the result to error and stops when it is nonzero. WriteDialog can call the same method. It already says its error codes are ReadDialog's, so keeping the helper next to the constants makes sense. Returning a code instead of setting a field lets both threads keep their own error state.

For the timeout, I'll return false so jobDone is not set, which matches how every other error path here ends. Callers that used to see jobDone true together with TIMEOUT_ERROR will now see a failed job. Whatever reacts to isJobDone() and getError() after the read dialog closes probably needs a look, to make sure a timeout still shows its message rather than being quietly dropped.

Tests should cover checkDevice on its own. Each accepted pair should return 0: 288 with revision 1 or 5, 304, 305 and 309 with revision 1, and 310 with revision 2. A type other than 2 should give WRONG_DEVICE even when the product code is also bad. An unknown code should give WRONG_VERSION. A valid code with the wrong revision should give WRONG_MODEL, for example 288 with revision 2 or 310 with revision 1. A read where every attempt fails on some row should end with TIMEOUT_ERROR and the job not done.